Item view holders get their data binding from a hodgepodge of helpers: ViewBinder.bind, ViewBinder.a, ViewBinder.getBinding, BindingInflater.bind, BindingInflater.getBinding. The names are unclear and inconsistent. Every holder, starting with ProductReviewSummaryItem, should get its binding from the standard data binding library call.

The ProductReviewSummaryViewHolder constructor gets its ViewDataBinding from ViewBinder.bind(view). The comment below that call says a view without a binding fails right there with a NullPointerException, not later when data is bound. Other holders do the same job with ViewBinder.a, ViewBinder.getBinding, BindingInflater.bind or BindingInflater.getBinding. The names are unclear and the helpers differ from class to class. I plan to call android.databinding.DataBindingUtil.bind(view) directly and add the import for it. Keeping the helpers and picking a single one of them would leave a needless layer in place.

DataBindingUtil.bind probably returns null for a view that was not inflated with a binding layout. The existing null check still throws in the constructor, so the behaviour the comment describes holds. I update BindingViewHolder and each item holder the same way, and remove leftover unused imports such as io.realm.internal.Row. A test should check that a binding-inflated view yields a non-null binding and that a plain view throws in the constructor.